In TodayPresenter, the local variables holding the AutoDispose-wrapped Single are named `o` in one method and `o2` in another. Those names say nothing about what they hold, and the "2" hints at a link between the two that doesn't exist. I'd like these renamed so the subscription code reads clearly. Behaviour should stay exactly the same. This is part of a wider readability cleanup across the app.

In both methods the presenter builds a Single, calls `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(mView)))`, and stores the result in an `Object`. It then casts that to `SingleSubscribeProxy` and subscribes with consumers that cast `mView` to `TodayFragment`. The first method names the local `o` and the second `o2`. The only real problem is naming. Each local is scoped to its own method, so both can take the same descriptive name, `proxy`, without clashing. That also drops the misleading numeric suffix.

I considered typing the local as `SingleSubscribeProxy` directly so the cast goes away. That would change declared types, though, and I want this to stay a pure rename. The `Object` declaration and the explicit casts stay as they are, and so do the subscribe calls and the lifecycle-scoping comment. Each use of `o` and `o2` has to be updated to match. Other files are getting similar local and parameter renames in the same cleanup. Nothing here changes runtime behaviour, so no new test is needed. Compiling is the main check, and any existing presenter tests should pass unchanged.